Reading class files that carry type annotations (the extended annotation format used for annotations on type uses) fails or produces garbage. Real-world target types, such as those for local variables, casts or type arguments, are rejected, and even accepted ones are skipped at the wrong point in each annotation. This leaves the stream misaligned for everything read after it. The reader should step over the target information and type path of every annotation in this format, for every target type the class file format defines. Ordinary annotations that follow should then be read correctly, and the reader should not crash on classes compiled with type annotations.

Right now `processAnnotation` reads the type index and all element-value pairs first. Only then, when `extended` is set, does it call `skip308Extended`. That method reads one target type byte and uses it to index a fixed 36-entry size table. An entry of -1 reads a u2 size, a positive entry is skipped, and anything else reads another target byte and recurses. This does not match the class file layout. In a type annotation, the target_type, its target_info and the type_path come before type_index. Skipping them afterwards means the type index is read from the target bytes. The target types themselves also lie in two ranges, 0x00–0x17 and 0x40–0x4B. Anything at 0x40 or above overruns the table, and the lower entries do not reflect the real target_info sizes. The type_path is never consumed at all.

I'll move the skip to the start of `processAnnotation`, ahead of the type index. I'll also replace the table with explicit rules taken from the target_info variants. 0x40 and 0x41 are localvar targets: a u2 count followed by six bytes per entry. 0x47 and up are type_argument targets, three bytes each. 0x00, 0x01 and 0x16 are one-byte parameter targets. 0x13–0x15 are empty targets. Everything else is two bytes: supertype, parameter bound, throws, catch and offset targets. After the target_info comes the type_path, a length byte followed by two bytes per step. Writing these ranges out directly is clearer than growing a sparse 76-slot table, and it removes the odd recursion. The Javadoc on `processAnnotations` also needs to say the skip happens before the type index.

The callers that pass `extended` probably do so only for the type-annotation attributes, but that still needs a look. A test should read a class compiled with type annotations on a local variable, a type argument, a method parameter and an empty target such as a field type. Each should have a non-empty type path where possible. The test should check that no exception is thrown and that the annotation types and member values reported afterwards are the expected ones.